The function reference that hands a screen's onRegionChanged() to the region picker lives in the androidx.activity package under the unclear name B_2. It should sit with the region event code under a descriptive name, so the screens that build it read clearly and keep working the same way.

Right now SelectCountryFragment, CountryFragment and RegionsFragment each build a B_2 from androidx.activity. The arguments are an arity of 0, the fragment, its class, the name "onRegionChanged", the signature "onRegionChanged()V", a flags value of 0 and a per-screen kind. The result goes into an ImageDetailArgs. The class is a Function0 that only keeps the receiver, and its doc says that receiver is a RegionListener. So it belongs with RegionListener in the events package, not in a package that looks like a library's. I'll move the class into events as RegionChangedReference and drop its now-redundant import of events.RegionListener. I'll keep the constructor signature exactly as it is, so every call site only swaps the type name and keeps its arguments.

The rename touches the imports in SelectCountryFragment and RegionsFragment. CountryFragment uses a fully qualified name, so that one gets updated in place. Other users of B_2 probably exist, so I need to search the project for any remaining references before deleting the old class. A test should check that invoking the reference still reaches the receiver's onRegionChanged() for each screen.